The avatar class no longer builds against the rest of the game. The canvas, math helpers, fonts, screens, spark effect and item data have been reworked, and Avatar still calls their old names. Other code also expects avatar fields that Avatar does not declare: a board-game seat (-1 when not seated), the house area mode, the farm zone and tier, a start-screen deal cursor, and a drawn sprite height. Avatar needs to compile and link against the current APIs and expose those fields. Drawing, movement, sparks, name labels and item sorting should behave exactly as they do now.

Avatar sits at the center of a lot of code. In paint() it culls against the camera and the view width and skips drawing during a fade on the world screen. It draws each item part, draws the name label when the first settings option is 0 or the avatar has focus, and draws a three-spark effect and a skill bubble. update() moves the sparks, retries the item sort every 20 frames while dirty, walks toward the destination using the angle and the sine and cosine tables, and checks blocked tiles. Almost every one of these steps reaches into another class, and many of those classes have been reshaped around it.

The cause is purely a naming and ownership mismatch. GameCanvas now exposes screenWidth, frameCount, font and smallFont with drawText and measureWidth, and clearInput. MathUtil now has random, abs, cos and sin. The spark holder is SparkGroup, with originX and originY. Item parts draw through drawOverlay, and Database draws icons through drawIcon. Item records carry kind instead of type, and GameState uses mapId and owns isBlocked. The selected avatar lives in ActionIds.target. The settings choices, the config parts and the menu anchor have moved to AvatarPanel.choices, LoveEventManager.configParts and AutoPlayer.menuX and menuY. Other code also assigns seat, areaMode, zone, tier and cursor on avatars, and Avatar has to declare spriteHeight itself, because its constructor sets it to 42 and paint() uses it for the bubble.

I could bring back thin wrappers under the old names in each of the other classes. That would spread dead aliases across the project and keep two vocabularies alive. I'd rather switch Avatar onto the current names and add the plain public fields, with short comments describing each value. seat starts at -1 to mean "not seated", and the others default to zero. The constructor keeps the same ranges for animPhase (random 9) and idleLimit (random 30 plus 10), and waitTimer still reloads to 10 plus random 70 divided by rank + 1.

A few swaps deserve care, because a rename could hide a change in meaning. The fade check and the walking check now both compare currentScreen against ActionIds.getInstance(). Before, they pointed at WorldScreen and GameHUD.instance. I need to confirm that this instance really is the screen those two guards meant, or the local player might stop walking or avatars might draw during fades. The sparks' sway bound of 10 minus a function of yOffsets/10 now uses MathUtil.abs. This only matches if the old falloff was an absolute value, so that still needs a look. Culling now uses screenWidth instead of viewWidth. On layouts where the two differ, avatars near the right edge would appear or disappear at a different point.

The blocked-tile check moves from GameCanvas.collision to a static call on GameState. The isBlocked signature should still take map units, since it gets posX + dx and posY + dy. The sort still marks the list dirty when an item's kind is -1. The map-24 and map-53 filters, the map-24 rule in the name and target checks, and tile 80 keep the same values, now read from mapId. Callers that set the new fields, and screens that read seat or cursor, should be checked so that each matches the type declared here: int for seat and cursor, byte for areaMode, zone and tier.

A test should first confirm that the project builds. Then it should pin down behavior. A new Avatar has seat -1 and spriteHeight 42, and animPhase falls in the range random(9) gives. An avatar whose sprite lies more than 15 units past either horizontal edge (scaled by speed) is not drawn. A spark group started on a partner skill moves upward and reverses its sway at the abs-based bound. Labels for the local player still record AutoPlayer.menuX and menuY. Removing an avatar that is ActionIds.target clears both the target and GameState.focus.